The quest page's side-quest list has a scrollbar, but no test checks where its knob is drawn, so it could slip off its track without anyone noticing. The quest-page test should also confirm that the knob sits at the top of its track when the list is first opened.

Today the quest-page test presses the right soft key twice, waits for state 4, presses FIRE, and checks that the screen is 4 and that CraftScreen.tradeRows holds exactly one row. It covers the rows but not the scrollbar beside the side-quest list. The shop test in CharacterMenuTest is gaining a similar pixel check for its slider knob. I want the same kind of guard here, so that a drawing regression in the scrollbar shows up.

After the existing assertions I press RIGHT to move focus to the side-quest list. I read the track bounds with UiForm.getBounds(12, 5), which gives x, y, width and height, and check that the pixel at the track's left x, one sixth of the way down, turns PlayViewTest.GOLD within 1000 ms. With the cursor on the first row, the knob should sit at the top of the track, so that sample is probably inside it. Reading the bounds rather than using fixed coordinates keeps the test valid if the layout moves. I rename the test to say it also covers the scrollbar.